In the role requirement question list, tapping an HTML link whose href has no scheme, such as a relative "/privacy", crashes the app with a MalformedURLException. Such taps should be quietly ignored rather than crash, the same way the single-question answer screen already drops them.

When RoleRequirementListViewModel handles AbstractDocumentHolder.OpenLink, it tracks a QuestionnaireQuestionHtmlLinkTapped event and then builds java.net.URL(intent.link) directly to navigate with RoleRequirementListNavigation.OpenLink. Employer-supplied HTML can contain relative or scheme-less hrefs, and the URL constructor throws MalformedURLException for them. Nothing catches that, so the exception escapes processIntent. The answer-question screen already drops such taps, and the list screen should behave the same way.

I'll wrap construction in a try/catch for MalformedURLException, yield null on failure, and navigate only when a URL results. I'm not going to guess a base host to resolve relative links against, because that could send users somewhere unintended. Tracking stays before the parse, so the tap is still recorded even when the link is dropped. A test should build the view model with an empty RoleRequirementList and send OpenLink("/privacy"). It passes if processIntent returns without throwing.